The voice translation screen no longer builds against the project's current base activity, ad config, language data, adapter and the speech translation SDK that the voice fragment already uses. It still calls the old single-letter client, config and language types and the old base-class hooks. Separately, holding the record button never shows the recording dialog, so the user gets no sign that listening has started. I want the screen to compile with the rest of the app, keep its current translate, limit and display behaviour, and show the recording dialog with its animation while the button is held.

Today this activity works against short, unclear names. The recognizer is a `c`, built from a `d_2` config. Language codes come from `a.Chinese.a()` and `a.Spanish.a()`. Results arrive through `d.a.a.a.a` with a `d.a.a.a.i.b` whose `a()`, `b()`, `c()`, `d()` and `e()` only make sense if you already know them. The base-class calls also use older names: `getLayoutResId`, `initView`, `showProgress`, `hideLoading`, `mActivity` and `showAd`. The picture activity and the voice fragment are moving to `initViews`, `dismissLoading`, `context` and `PermissionRequester`, and the fragment already imports the `speech.translate.sdk.core` client, config, listener, language and result types. Once the base classes change, this file stops compiling, so it has to follow.

The mapping is mechanical, and I want it read that way. `c` becomes `TranslateClient`, `b(from, to)` becomes `startRecognize`, `c()` becomes `stopRecognize`, and the listener's `a(type, result)` becomes `onResult`. On the result, `b()` is the error code, `c()` the error message, `d()` the source language, `a()` the recognised text and `e()` the translation. Around them, `AdConfig.getMaxTimes` becomes `getTimesLimit`, which matches what the fragment now calls. `LanguageData.getLanguages` becomes `getList`, `adapter.e` becomes `addData`, and the top bar's `m`/`j` become `setTitle`/`addLeftBackImageButton`. I'm keeping the control flow exactly as it is, rather than taking the chance to restructure the press/release handler. The usage-limit branches, the parseInt on the configured value, and the order of "dialog first, then limit check" all have comments describing current behaviour, and changing them here would mix a rename with a behaviour change.

The one real bug is in `showRecordDialog`. It builds the dialog, sets the title and loads the gif into `R.id.iv_gif`, but it never calls `show()`. So the release branch dismisses a dialog the user never saw. I'll load the gif into `iv_record` and call `dialog3.show()` at the end. I still need to confirm that the record dialog layout defines `iv_record` and not `iv_gif`. If the id is wrong, `findViewById` returns null and Glide's `into` would fail on press.

Edge cases stay as the comments describe. `recognizer` is null until `initViews` assigns it, and `setupListeners()` runs before that, so every use keeps its null check. Only callback type 0 is handled. An error code of 0 takes the display branch. Any other code prints to stdout and brings the hint views back. The left/right layout choice compares `getFromLanguage()` to `Language.Chinese.getCode()`. The codes are still read once, at construction.

Beyond this file, `AdActivity`/`BaseActivity` need `getLayoutId`, `initViews`, `showLoading`, `dismissLoading`, the `activity` field and `showBanner`. `AdConfig` needs `getTimesLimit`, `LanguageData` needs `getList`, and `TranslateVoiceAdapter` needs `addData`. The picture activity and the voice fragment are being aligned in the same way. I should search for other callers of the old names before building. The placeholder app id and secret key strings stay as they are.

A test should pin down four things. Pressing the button after permission is granted makes the record dialog visible. Releasing it dismisses the dialog, shows loading and calls `stopRecognize`. With the second radio button checked, `startRecognize` gets Spanish then Chinese, and otherwise Chinese then Spanish. A type-0 result with error code 0 adds one item, using the left layout for a Chinese source and the right layout otherwise, and hides the hint views. A nonzero code leaves the list untouched and shows the hints again.